In the generated main method, the argument array handed to the scheduler when scheduling the "stop" lambda is named `os`. That name says nothing about its role, which makes the code harder to read next to its comment. Give it a descriptive name, with no change in behaviour.

The main method creates a single-threaded Scheduler and allocates a two-element Object array. It puts the listener registry in slot 1 and leaves slot 0 for the strand, as the comment explains. It then passes that array to scheduleFunction together with an FPValue wrapping $_init::$lambda$stopdynamic. The array is called `os`, which could mean "objects" or "operating system" and does not tie it to the stop call it feeds. Renaming it to `stopArgs` makes clear that it is the argument vector for the stop function.

This is a pure rename within one local scope. The array size, the registry going into index 1, the scheduleFunction arguments, the return type TYPE_NULL, the "stop" name and the strand metadata all stay as they are. I only need to update the declaration, the assignment and the use in scheduleFunction. Because the variable is local, nothing elsewhere refers to it. No new test is needed beyond confirming that the code still compiles and the stop path still runs.